The update screen still speaks to Compose through opaque aliases. It builds its state holders from runtime.SnapshotMutableState, and it starts its coroutine effects through a call named M.d_2.e. Nobody reading it can tell what these do without tracing them. The rest of the app is moving to the real androidx.compose.runtime names, and this screen should follow so the code reads as ordinary Compose. Nothing the screen does should change. It still checks for a release, downloads when asked, and shows the same messages.

Right now UpdateScreen.show keeps four values in remembered runtime.SnapshotMutableState holders: the release, the status text, the apk and a downloading flag. It runs two suspend blocks through M.d_2.e. The check block runs keyed on Unit, so it fires once. The fetch block is keyed on downloading.value, so it reruns whenever that flag flips. These are just LaunchedEffect and snapshot state under names that hide their meaning. The permission helpers, the live screen and the screen builders are being switched to the androidx.compose.runtime names at the same time, and this file has to match them.

The plan is a straight rename. I import SnapshotMutableStateImpl in place of the runtime alias, keep the same constructor arguments (initial value, null policy), and import LaunchedEffect. The argument order stays exactly as it was: block, composer, key. That is how the other files call it now, so this is a swap of the symbol only, not a move to the usual LaunchedEffect(key) { } form. Reordering could quietly change which key drives a restart.

The edge case that matters is the key. Fetch must still restart when downloading.value changes, and check must stay keyed on Unit. Otherwise the "检查更新中…" check could run twice, or a download might never start. Permissions.storage and installs now hand back MutableState<Any?> in place of M.a0_2. The destructuring here never names that type, so it should still compile, though I want to confirm the value reads still resolve. A test should confirm that opening the screen runs the check once and sets status, and that setting downloading to true starts a fetch that resets it to false.